The search model for questions in the ychiebukuro model package is written against Rx types and methods whose names are unclear, such as f_2, e, d, c, h and b. Its request builder calls also no longer match the current request and response classes, so it does not fit with the rest of the model layer. It should use the standard RxJava 2 Observable, Single and BehaviorSubject API and the present builder and response accessors. Search, category selection and the resolved-only toggle must keep working the same way, and the class must compile alongside the repositories and models being moved over together.

QuestionSearchModel holds three BehaviorSubjects: resolvedOnly, categorySubject and subCategorySubject. reset() seeds them through a static e(...) call, with false for resolvedOnly and CategoryBean.EMPTY for the two category subjects. They are exposed through d(), pushed to with c(...) and read with h(). search returns an f_2<Long>. When there is no category it returns f_2.a(new IllegalArgumentException()). Otherwise it fills a QuestionDoPostRequest.Builder and maps the deduplicated response with b(...) to getFeed().getResult(). None of these names tell a reader what happens. In NoticeModel the same f_2.a is called with a plain false, which makes it unclear whether a given call site means an error or a value.

QuestionRepository, NoticeModel and ProfileRepository are moving to io.reactivex types in the same pass. This class has to follow, or the shared model layer ends up with two vocabularies. From those files the mapping is clear. e becomes createDefault, d becomes hide, c becomes onNext, h becomes getValue, and b on a Single is map. The return type becomes Single. Here f_2.a wraps an exception, so it becomes Single.error. I check each a(...) at its call site rather than mapping it mechanically, because in NoticeModel the same name is Single.just.

The request side also has to line up with the current classes. NoticeModel now uses a builder type named NoticeReadRequestBuilder with snake_case setters such as notice_type. I expect QuestionDoPostRequest to follow the same convention, so the local builder variable becomes QuestionDoPostRequest.QuestionDoPostRequestBuilder. The sub-category and resolved-only setters become sub_cateid and is_anonymity. The response accessor for the id the search yields becomes getFeed().getQid(). I should open the request and response classes to confirm these names and that getQid returns a Long, rather than trusting the pattern. The explanatory comments still mention subCateid and isAnonymity. They still read correctly as descriptions of the parameters, so I leave them.

I keep the rest of the logic as it is. getCategory() == null still short-circuits before any request is built. A null subCategory still leaves the sub-category unset. userId still has to be non-null and positive. The resolved-only branch still adds the flag only when the value is true and never sends it as 0. The three branches of the category selection method keep their order: the null-category reset, the fromStarter override, and the update only when nothing is selected yet. isResolvedOnly unboxes getValue(). That is fine only because createDefault(false) guarantees a value, so the seeding in reset() must stay. Using hide() rather than returning the subject itself keeps callers from casting back and calling onNext.

I considered keeping the subjects private and exposing them through a wrapper, or switching to a Relay type. Both would reach beyond a rename and diverge from the sibling classes. The point here is one consistent, readable RxJava 2 surface, so I stay with BehaviorSubject and Single directly. Callers of search, observeCategory, observeSubCategory and observeResolvedOnly need a look, since their static types change from f_2 and the g.a Observable to the io.reactivex ones.

A test should pin down several behaviours. After reset(), observeResolvedOnly emits false first and isResolvedOnly returns false. setResolvedOnly(true) emits true. observeCategory starts with CategoryBean.EMPTY. Selecting a category through fromStarter is then not overridden by a later non-starter selection. search with no category completes with an IllegalArgumentException and issues no request. With a stubbed response, search maps to the feed's qid.